The pull-to-refresh list activities each override the shared base class's hooks under different names and callback types. This city product list's cleanup hook is even named as if it reloaded data. The base class now offers one consistent set of hooks, and this activity has to move onto it. Paging, category filtering, reloading after a category change and cancelling pending requests should all work exactly as before.

Today this activity overrides loadData with a DataCallback, and sets itself up in initViews. It cancels loader requests in a hook called reloadData, which is a misleading name for cleanup, and it returns null from getDataList. After a new category comes back from the picker, it calls refresh(true). Other subclasses use yet other names for the same roles, such as LoadCallback, releaseService, cancelLoad and loadCachedData. The base class is being consolidated onto requestData with PageCallback, onInitData, onRelease, getInitialData and setRefreshing. The overrides here have to follow, or they no longer match anything in the base class.

I could keep the old names as aliases in the base class, but they already differ from one subclass to the next, so aliases would keep the confusion alive. I keep the bodies unchanged. getAgcPduList still receives the category type, where ALL is sent as 0. Cleanup still calls loader.cancelTasks(), not the cancelAll used elsewhere. The initial data stays null, so there is probably no local first page and the list waits for the network. I still need to confirm that setRefreshing(true) actually starts a load from the first page rather than only showing the spinner. A test should check that choosing a category issues a first-page request with the new type, and that releasing the activity cancels pending loader tasks.